The electronic-board screen is only tested up to scanning and listing nearby boards. Nothing checks what happens after the user taps a found board. I want tests that cover the rest of the flow. A connected DGT board should show as connected and report the starting position. A move made on the physical board should appear as the last move and start the other side's clock. If the link drops with an error, the screen should say so, and scanning again should clear that message and allow a reconnect. Disconnecting should close the link and return the screen to its scanning state.

The existing tests in BoardLinkTest advertise fake devices through Robolectric's Bluetooth shadows. They check that the board screen lists them with names and signal strength, and the coverage stops there. The connection logic is the part users depend on: GATT connection, service discovery, subscribing to notifications, turning board packets into positions and moves, and handling link loss. None of it is exercised, so a regression after the tap on a device would go unnoticed.

I want to drive the real BluetoothBoardManager through ShadowBluetoothGatt rather than mock the manager. That way the app's own BluetoothGattCallback is what gets called. The test can extract the shadow from `BoardScreen.links(app).manager.gatt` and give it a discoverable service. Then `notifyConnection` plays the part of the board's GATT server answering. The service needs to look like a real board's: one primary service with a characteristic that has `PROPERTY_NOTIFY` and carries the 0x2902 client configuration descriptor. Without that descriptor the manager probably can't enable notifications, and discovery would fail in a way that has nothing to do with what I'm testing. I'll build this in a small static helper, plus a helper that opens the screen, advertises "DGT_BT_1234", scans, taps it and completes the connection. Both tests share that setup.

For the data path, the existing BoardPeer models the physical board. Its `notify(gatt, callback)` presumably pushes the current board state through the callback as a characteristic change. The first notification should leave `manager.converter.lastBoard` equal to START. After `board.move("e2", "e4")` and a second notification, the screen should show "Last move: e2e4". After that I need to reach the clock. I'm assuming `new ScreenNavigator(store()).tryConsume()` acts on a pending navigation, but that still needs a look. I'll idle 3000 ms and assert the drawn texts are exactly "10:00" and "09:56". That pins down that a move on the board hands the clock to Black, rather than just recording the move.

For link loss, I'll call `onConnectionStateChange` directly with status 8 and `STATE_DISCONNECTED`. That is the error case a board going out of range produces. A clean disconnect is a different path and not what I want here. The screen should then contain "Could not connect to the board.".

The retry case has a few edges. Tapping "Scan for boards" must clear the error text, not leave it stale next to new results. Tapping the device again creates a new gatt object, so I have to extract the shadow again from `manager.gatt` instead of reusing the old one. Then "Connected to DGT_BT_1234" should return. Finally, tapping "Disconnect" should null `manager.gatt`, and the first two drawn texts should again be "Electronic board" and "Scan for boards". That shows the board's state is dropped along with the link.

No production code should need to change for this. It relies on `manager`, `gatt` and `converter.lastBoard` being reachable from the test, which they appear to be, but I'll confirm that as I write it. The new imports are the GATT classes, BluetoothProfile, Shadow, ShadowBluetoothGatt, BluetoothBoardManager and ScreenNavigator. The short idles after each step let the main looper deliver the callbacks before I draw the screen.